The low-battery alert in MainActivityReceiver passes its theme and strings as raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its style, title, message and OK button by named resources.

Today the receiver builds the low-battery AlertDialog with a ContextThemeWrapper using 2131755171, and sets message 2131689532, title 2131689533 and a positive button 2131689592. That button is wired to OptionClickListener(0), and the dialog is not cancelable. Nothing in the code says what these numbers mean. MainActivity uses the same 2131755171 and 2131689592 for its error dialogs, and it is being switched to R.style.AppCompatAlertDialogStyle and R.string.ok. I'll match that so both files agree on the same named resources.

I'll import jp.co.midetix.cooldevicelibrary.R and use R.style.AppCompatAlertDialogStyle, R.string.low_battery_message, R.string.low_battery_title and R.string.ok. The names low_battery_title and low_battery_message probably need a check against the resource files, since I'm inferring them from what the dialog does. Behaviour should be unchanged: same theme, same texts, non-cancelable, same listener. A test should trigger the low-battery path and confirm the dialog shows the expected title, message and OK text with the AppCompat alert style.